The two POST request methods in ManyPeopleLockAC send their call through a line full of nested casts back to PostFormBuilder, which makes the request code hard to read. I want those calls cleaned up without changing the request or how its response is handled.

Both request methods build their request the same way. They get a PostFormBuilder from OkHttpUtils.post(), set the params, and add the loginToken header. Then they cast the result of url(appendUrl1) to PostFormBuilder, call id(100), cast again, and finally call build().execute(new ResponseCallback()). Each cast only restates a type the builder already has. A plain chain of url(appendUrl1).id(100).build().execute(...) compiles only if url() and id() on the builder return the PostFormBuilder type. That is probably the case, since OkHttpRequestBuilder looks like a self-typed generic, but I still need to confirm it before relying on it.

I will keep this as a fluent chain instead of switching to separate statements the way EnterpriseSetAC and BatchAuthorizationDetailAC do. It fits on one line, and it is the same builder object either way. The unused url string and the other statements around the call stay as they are. The request has to go out exactly as before: same URL, params, header, id 100 and callback. So a test or a manual check should confirm that both paths still send that request and that ResponseCallback still receives the response.